In the camera screen's ring mode, taps that land on the ring's glyphs, the gallery (edit) button or the switch-camera button may be eaten by whatever view is drawn on top of them. Each control should take its own tap. Tapping a glyph should select that setting: Focus, WB, EV, Shutter or ISO. The gallery button should open a viewer, and the switch button should flip to the front camera. This matters because users tap through the real view stack, not through programmatic clicks, and a covered control simply does nothing for them.

The existing tests in this class poke views directly, through performClick or visibility checks. That skips hit-testing entirely, so an overlay or the ring itself could cover the glyphs or the edit and switch buttons and no test would notice. Programmatic clicks always reach their target, so they cannot show whether a real finger would. I want a test that delivers touches the way the system does: through the window's decorView at the on-screen centre of the target, so that whatever sits on top wins.

I'll write a small helper that reads the view's location with getLocationInWindow and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain at that point, then idles briefly through AppHost.idleUntil so posted work runs. The test enters ring mode via btnSurface and waits until ringGlyphs has a nonzero height. Without that wait the layout may not be done and every location would be zero. It then taps the glyphs from last to first and reads the first word of ringValue after each tap. The expected order, Focus, WB, EV, Shutter, ISO, checks that each glyph selects its own setting rather than a neighbour's.

Next it taps editButton and expects the next started activity to carry ACTION_VIEW. Last it taps btnSwitchCamera and expects controller.facingBack to be false. If any of these fails, the layout or touch dispatch in ring mode probably needs fixing. That code still needs a look once the test runs.